The map-location screen refers to its layouts, icons and strings by bare integer values instead of named resource references. The build tools assign those numbers again on every build, so adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, show the wrong marker or pulse frame, display the wrong toast text, or crash with a missing-resource error. Every resource use on this screen should point at the intended resource by name, so it stays correct across resource changes and readers can tell what each one is. Behaviour should not change.

Today LMapLocationActivity passes raw integers in many places where it needs a resource. Examples are setContentView in onCreate, the BitmapDescriptorFactory.fromResource calls in loadIcons, the LayoutInflater.inflate calls for the cluster marker view and the permission popup, the ToastUtil.showToast call while locating, and the setText calls on the popup content and on sureResetText. Some nearby lines already use named references, such as R.id.c_image_view, R.id.refuse, R.id.go_setting and R.drawable.l_elevation_shadow. So the file mixes the two styles, and only the numeric ones are fragile.

The numbers come from the resource table for one particular build. aapt gives out IDs in order within each type, so a single new mipmap or string can move every later ID in that type. The code keeps compiling, but at runtime it quietly picks up a neighbouring resource or throws Resources.NotFoundException. Nothing ties a number to its meaning either, so a reviewer cannot tell that 2131624125 is the photo marker. That is the need. The fix is to look up each literal against the project's current resource table and replace it with the matching R.layout, R.mipmap or R.string constant. Wrapping the numbers in local constants would only give them names. They would still go stale at the next resource change, so that does not solve the problem.

A few things need care while I do this. The pulse animation in loadIcons is deliberately a palindrome. It runs frame 1 up to frame 8 and back down to frame 2, so the loop does not repeat an endpoint. I have to keep that exact order, fourteen entries in all, when I map the numbers onto map_pulse_frame_1 through map_pulse_frame_8. The centerIcon is decoded from the same resource as the third frame, so it becomes map_pulse_frame_3. The marker icon is used in two places: once in loadIcons and again when pinMarker.setIcon runs before the rotate animation. Both must resolve to map_photo_marker.

The two texts on sureResetText are also easy to mix up. One is set in onAnimationEnd of the route listener and becomes confirm_ok. The other is set in the reset path that hides the button and becomes map_confirm_position. Swapping them would compile fine and look plausible, so I check each against the actual string contents. The popup content view is still found through com.yalantis.ucrop.R.id.content. I leave that lookup as it is, though whether that id really belongs to popup_location_permission probably deserves a separate look.

The same problem exists in the sibling activities, such as the wallet, joint-message and cloud-album screens. There, findViewById, setBackgroundResource, getColor, dialog style IDs and dialog layout IDs also take raw numbers. I convert those in the same pass so the project does not keep a mix of styles. Every name I use must already exist in the resource files. If one does not exist, the build fails, which is the point of the change.

For verification, the main check is that the project compiles with every reference resolved. After that, a run of the map screen should show the expected layout, the pin, ring and marker icons, and the pulse animation cycling in the mirrored order. It should also show the "locating" toast and the permission popup text, and sureResetText should switch between the confirm and confirm-position labels at the right moments. A lint or grep rule that rejects integer literals of the form 2131xxxxxx in resource-taking calls would keep this from creeping back.